The entity lists are typed with opaque numbered classes such as c_List29, and their methods carry numbered suffixes like p_AddLast31 and p_Remove23. This makes it hard to see which list holds which entity, and hard to pick the right method. The flying-coin list, and the other entity lists alongside it, should have descriptive type names and plain addLast/remove calls, with no change in behaviour.

c_FlyingCoin keeps its coins in a static m_list of type c_List29. Spawning appends through p_AddLast31. Update removes a coin through p_Remove23 once the coin is within 2 units of 292,32 and its alpha has faded to 0 or below. Nothing in those names says the list holds coins, and the numbered suffixes differ from list to list. I want to rename the list type to FlyingCoinList and call addLast and remove. The same applies to the explosion, hit-spark, locust, ground-explosion, enemy-preview and game-over lists, and to their enumerators where they are named. I keep the rename mechanical and do not swap in java.util collections. Removal during enumeration depends on the enumerator skipping nodes that no longer link back, so the semantics must stay the same.

c_Enumerator27 holds an m__list and reads m__head, so its field and constructor types have to follow the rename. Other callers of c_List29 probably need a look as well. The fade and removal logic itself stays as it is. A test should spawn a coin at a point, run updates until it reaches the target and fades out, and then check that the list is empty. It should also check that removing the coin mid-iteration does not disturb the other coins.